The nano-protobuf message classes in app.proto do not declare the checked exceptions their I/O can raise. The parsing methods (mergeFrom, readFrom) declare none, and the serializing methods (writeTo) narrow to CodedOutputByteBufferNano.OutOfSpaceException. StringPair4 and its nested container class should declare IOException on their read and write paths, consistent with the other message classes. Callers should see honestly that reading or writing a message can fail with an I/O error, and the signatures should match the library's base methods.

Today StringPair4's mergeFrom and readFrom have no throws clause, even though they call input.readTag() and read strings from a CodedInputByteBufferNano, and reading from a buffer can fail. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The nested container class, which holds the items array of StringPair4, has the same narrow signatures on its own mergeFrom and writeTo. Those overrides probably need to line up with the base class contract in the nano library, where parse and write operations are declared as throwing IOException.

I am widening every one of these to throw IOException rather than catching errors inside, because a parse failure should reach the caller, not get swallowed or turned into an unchecked exception. This needs the java.io.IOException import. The method bodies stay exactly as they are: the tag loop, the writeString calls for fields 1 and 2, and the super.writeTo call. Other message classes such as ChoiceMessage, MessagePair, StringPairMessage and StringValue get the same treatment so the package is consistent. Some of them also have their short method names replaced with the library's real names.

Callers that use these methods directly now have to handle or declare IOException. That still needs a look across the project. A test should parse a truncated buffer and check that an IOException comes out of mergeFrom. It should also check that a round trip through writeTo and mergeFrom keeps first and second intact.